The customer follower screen no longer matches its reworked add and remove callbacks: its handlers still use the old names, and onCreate still runs a separate listener-setup step. Tapping add or remove must keep opening the same pickers, with no behaviour change.

Right now onCreate runs initViews, initData and then initListeners. The add and remove actions come in through two overridden methods, showFollowerPicker and deleteFollowers. The first builds menu items from every adapter item, placeholders included. The second opens a picker under request code 101, so its result goes through applyMemberChanges, which reads the "delete" extra. Both carry @Override, so their names are fixed by the interface the activity implements. That interface's callbacks are being renamed to onAddClick and onRemoveClick, which name the tap rather than the screen's reaction, so I have to rename to match.

I'm also dropping the initListeners call. The click callbacks probably reach the activity through that interface now, so wiring them separately is redundant. Before I delete it, I still need to check that initListeners sets up nothing else, and remove the method if nothing uses it.

I'm renaming only, not moving logic, so the bodies stay the same. A test should pin down that tapping add shows a picker built from all adapter items. It should also check that tapping remove starts request 101 and that the deletion is applied on return.